Event listeners registered per cookie through qs_register_event_listener stop receiving events after a garbage collection. Callers expect a registered listener to keep hearing events, such as those from init and SSDP discovery, until they deregister it. At present delivery quietly stops.

Right now qs_register_event_listener builds an anonymous QSJna.EventCallback inline and passes it straight to QSJna.qs_register_event_listener. The Java side keeps nothing that points at it. allEventListener keeps only the QSEventListener, not the callback. JNA holds callbacks only weakly, so once the GC runs, the callback can be collected and native events for that cookie no longer reach Java. I'll hold each cookie's callback in a static map next to allEventListener, keyed the same way. Then reusing a cookie replaces the old callback along with the listener. In qs_deregister_event_listener I drop the map entry only after the native deregister call, so native code never sees a collected callback. A single static field would not work, because several cookies can be active at once.

The test should register a listener and force System.gc() with a short sleep. It then runs qs_init and activates SSDP discovery, and asserts that the listener hears two events within a timeout. Cleanup goes in a finally block that deregisters the cookie and shuts down. That way a failure doesn't leak a registration into other tests. I avoid the cookie "QSJava", which start_events registers.